The click handlers in ChangeEnvDialog hang off a method called `j` on the RxViews click stream, and its meaning is unclear. Sibling dialogs are being moved onto the readable Rx subscription call. This dialog should do the same, and tapping public, test, or cancel should behave exactly as it does today.

In bindButtons, each of the three TextViews (tv_public, tv_test, tv_cancel) gets its click stream from RxViews.clicks, and a lambda is attached through `j`. The public and test handlers call their callback first and then dismiss. The comment there stresses that order: the callback runs while the dialog is still showing. Cancel only dismisses. The name `j` tells a reader nothing, and other dialogs such as UploadImageDialog, TipsDialog and GiftPanelDialog are switching the same call to `subscribe`. I'll do the same here so the codebase reads the same way everywhere.

I'm keeping the trailing-lambda form and not wrapping it in `g { }` the way some siblings do, because this file never used that wrapper. Adding it would be a separate behavioural question. The bodies stay exactly as they are, so the callback-before-dismiss order holds. Still to check: that `subscribe` on the type RxViews.clicks returns accepts a Kotlin lambda, and whether the `j` import or extension is still used anywhere. A test should tap each button and assert the right callback fires exactly once, before dismissal.